When I open my own personal data page, the auth status and the second profile request both send the user id from UserManager. That id can be stale or missing, so I may see the wrong or no data. Both requests should use the id of the currently logged-in user.

Two methods in PersonalDataFragment build their request params the same way. With a null userRole they send no id. For "self" they send UserManager.getUserId(), and for anyone else they send targetUserId. The first method uses the key "userId" and the second uses the lowercase "userid". For the self case I want to take the id from the current user info, via UserInfoHelper.getCurrentUserInfo().getData().getId(). That object probably holds the authoritative session data, while UserManager's copy may not be refreshed after a login or account switch.

I'm only changing the source of the id. The keys, the null-role rule and the targetUserId branch stay as they are. One edge case: getCurrentUserInfo() or getData() could be null before the info is loaded, which would now throw. I still need to check when that info gets populated compared to when these requests run. Other callers of UserManager.getUserId() may need the same fix. A test should confirm that the "self" role sends the current user's id under each key and that a null role sends nothing.